The screen for booking a seedling viewing still talks to its view model through the old public fields and loader name, and these no longer match the view model's API. The screen should build against that API and behave as before. It loads the init info for the current sku and shows the error view when it is empty. Retry loads it again. A second tap on submit replays the existing result instead of posting the order again.

Right now OrderMiaoAc reaches straight into OrderMiaoVM. It observes and reads the public initInfoData field. It starts and retries loading through loadInitInfo(skuNumber). The submit case reads orderPostData, and when that already holds a value it writes the same value back so the LiveData notifies its observers again, then returns. The view model is probably being moved to accessor methods and a common loadData entry point, the same renaming other screens are going through. So I'll point every use at getInitInfo(), getOrderResult() and loadData(skuNumber). I'm not adding a compatibility shim on the view model, because the other callers are being moved to the new names too.

The behaviour has to stay the same. onInitInfoChanged still reads the current value from the LiveData, not from its parameter, and still shows "检查网络重新请求" when that value is null. Both onCreate-time loading and reloadData must pass the same skuNumber. The replay trick only works if getOrderResult() hands back a MutableLiveData, because setValue is called on it. I need to confirm that, and that it is the same instance every time. A new instance would drop the activity's observers. A test should check three things. The initial load and a reload both request the intent's sku. A null init value shows the error view. A second submit tap with an existing result fires the observer again without starting a new order post.